The record-voice callback interface is currently reachable only as a type nested inside the RecordVoiceCompleteView widget. Callers that merely implement or pass the listener are therefore tied to that view. Give it a standalone home in the recordvoice widget package, and update every user so the build still compiles.

This file imports the listener as RecordVoiceCompleteView.CompleteListener. Presenters, activities and view interfaces all refer to it through the outer view, even when they never touch the view itself. With the interface becoming a top-level type in com.seldato.fujinmoai.recordvoice.widget, the nested path stops resolving. Here I only need to switch the import to the top-level CompleteListener. The simple name stays the same, so nothing else in this file should need editing. I could keep a nested alias extending the new type, but that leaves two names for one contract, so I'd rather move every user across at once.

Other sites change in step. AbsBaseAddDataActivity's setCompleteListener override changes its parameter type, VoiceRecordHomeActivity changes its import, and RecordingVoicePresenterImpl changes its implements clause and the cast in its constructor. Any remaining reference to the nested form still needs a search. The main check is that the project compiles and the completion callbacks still fire as before.